Some tests that drive the app through its screens assume every option on a list screen is already on display. The telehealth landing screen now holds more options than fit in the window. Its lower rows, and the "Book now" and "Find a practice" buttons, are either not laid out or sit off screen, so reading the screen's texts or tapping those buttons fails. The test driver needs a way to read every row of the shown list and to bring a given text into view first, the way a person would scroll.

Today the driver has scrollToEnd, which finds the first shown RecyclerView under the activity's decor view with a local recursive helper and jumps to the adapter's last position. A RecyclerView only binds the rows near its viewport. Reading texts() right after opening the telehealth screen therefore sees only the first few options, and tapping "Book now" or "Find a practice" can fail because those rows have not been bound or lie outside the list's window. Jumping to the end would not fix this. It skips the rows in the middle, and the top rows get recycled.

I'll pull the list lookup out into a shared private helper so that scrollToEnd and the new code use the same lookup and the same "no list on …" message. While doing that, the search will also skip hidden ViewGroups and not only hidden lists, so a list inside a hidden container is not picked. To read texts, I step through every adapter position, scroll to it, idle the main looper, and gather texts() into a LinkedHashSet. That keeps the first-seen order and drops the duplicates that overlapping windows produce. This is plain accumulation. The alternative would be to bind ViewHolders by hand, but walking positions is closer to what a person does.

For scrolling to a text, I walk the positions the same way and look for a shown TextView whose text matches exactly. Scrolling to a position only promises that the row is partly visible. A tall row can hold the text above or below the list's bounds, so I compare the view's window location with the list's. If the text's top is above the list's top, or its bottom is past the list's bottom, I scrollBy that offset so it sits at the top, then idle again. If no row matches, the error includes every text the list holds, which makes a failure easy to read.

The telehealth tests move to the new text reader and scroll to "Book now" and "Find a practice" before tapping them. Those tests pin the behaviour down: every option is found even when it sits below the fold, and the taps reach the booking flow and the GP search.